The reward detail UI test still opens a reward from its line on the statistics tab. The comment there says this is because the shop lists no rewards yet, and that workaround is no longer wanted. The test should open the reward from the exchange tab, where children pick rewards, so it checks the real way users reach a reward's detail.

Today the test clicks the statistics tab, waits for "Toy", clicks it, and checks the cost text from reward_detail_cost_energy_format and the total-redemptions label. After the edit to "Robot" with cost 5, it goes back through statistics to reopen the reward and delete it. The comment explains the detour: the shop did not list rewards. The exchange tab now probably shows them, so both entry points should switch to main_tab_exchange. I am keeping the same checks and not adding new assertions, so the test still covers opening, editing, reopening and deleting.

One edge case: on the exchange tab the title is probably inside a card whose semantics merge its children. onNodeWithText("Toy") on the merged tree could fail to match, or match more than one node, if the cost sits next to it. So I look the title up with useUnmergedTree = true for both "Toy" and "Robot". The textShown waits stay as they are. The test should show that tapping the exchange-tab item opens a detail with the right cost both before and after the edit, and that the delete still works from there.